The screen classes use inconsistent names for the same lifecycle steps and shared helpers. StateLoader still builds screen 11 as StageScreen and calls leave() and getSound(). The screens are being moved to one vocabulary: enter, update, release, registerHotspots, soundManager. StateLoader must follow that vocabulary, or the loading path stops compiling or calls the wrong hooks.

Today StateLoader runs on its own thread. For next-screen id 11 it builds StageScreen((short) 4) and enters it. For ids 3–5 it builds GameScene, and any other id goes through the factory. It then installs the new screen with GameMain.instance.setState(newState, false) and calls owner.leave(). Unless deviceCode is 46 or 47, it resumes pending music through LoadingScreen.getSound(nextOwner). The screens around it are moving to one naming scheme. InGameMenu's teardown is now release(), ResultScreen uses enter() and release(), and the sound field is now soundManager. So leave() and getSound() here will probably no longer resolve or will mean something else. The class for screen 11 is being called TutorialScreen. That fits ResultScreen's comment about the tutorial.

I keep the behaviour exactly the same. The branch order, the constructor argument 4, setState with false, and the device 46/47 check all stay. Only the names change, including the StageScreen mention in the class Javadoc. I still need to confirm that LoadingScreen actually offers getSoundManager and that TutorialScreen exists with the same constructor. A test should check that id 11 yields a TutorialScreen that is entered once, and that the loading screen's release() runs after setState. It should also check that music resumes on every device code except 46 and 47.